The hide-on-scroll behaviours compare the nested-scroll axes against a bare literal 2, with a comment explaining that 2 means vertical. This is hard to read and easy to get wrong. The check should say plainly that it accepts the vertical axis alone, and it should behave exactly as it does now.

Right now onStartNestedScroll in BottomNavigationBehavior2 checks whether axes equals 2 and returns true or false through an if/else. BottomNavigationBehavior and BottomNavigationBehavior1 repeat the same pattern. The only thing telling a reader what 2 means is an inline comment. ViewCompat.SCROLL_AXIS_VERTICAL is the named constant for the vertical axis, so I'll compare against it and return the comparison directly. That also removes the redundant if/else.

I'm keeping the exact-equality test rather than switching to a bitmask test like (axes & SCROLL_AXIS_VERTICAL) != 0. The documented intent is that only the vertical axis on its own starts tracking, and that combined-axis scrolls are ignored. A bitmask test would change that behaviour. I'll update the Javadoc to say "vertical axis alone" instead of "value 2", and add the ViewCompat import.

All three behaviour classes get the same edit so they stay consistent. A test should confirm that vertical alone returns true, and that horizontal, combined and zero all return false.